On the payment accept screen, the location lookup is unreliable. When location services are off, the user is sent to the system location settings, but on coming back nothing happens and the coordinates stay empty until they leave and re-enter the screen. Opening the screen also fires two overlapping permission prompts at once. If getting the last known location fails, the app can crash instead of falling back to a fresh fix. Location updates also keep running after the screen is gone. The screen should recover cleanly after each of these cases.

Right now onCreateView calls both requestAllPermissions and requestLocationPermissions back to back, so two Dexter flows race each other, and either one can start a location lookup. The existing comment even says so. In the check flow, when location is off, we show a toast and open ACTION_LOCATION_SOURCE_SETTINGS. Nothing brings us back into the lookup afterwards, so latitude and longitude stay null. handleLastLocation calls task.getResult() with no check. On a failed task that probably throws rather than returning null. We also never remove the location callback, so a pending requestLocationUpdates28 request can outlive the view.

For the permissions, I'll keep one entry point. requestAllPermissions runs first. In onPermissionsChecked, when not everything is granted, the toast branch then asks for the location pair alone. This keeps the fallback the second call seemed meant for, without two dialogs fighting. I thought about simply dropping requestLocationPermissions. But denying storage would then block location entirely, and that is worse.

For the settings round trip, I'll set a flag just before launching the settings activity. onResume checks the flag and isLocationEnabled(). If both hold, it clears the flag and calls requestLastLocation. The flag matters because onResume runs on every resume, and without it we would re-query location each time the fragment comes back. If the user returns with location still off, the flag stays set, so a later resume after enabling it still triggers the lookup. handleLastLocation should treat an unsuccessful task like a null result and request a fresh update. In onDestroyView I remove updates for locationCallback, guarded by a null check on locationClient. locationCallback is presumably a field already; I need to confirm that, and that removing a callback that was never registered is harmless.

Tests should cover these cases. Returning from settings with location enabled triggers exactly one lookup. Returning with it still disabled triggers none. A failed last-location task leads to requestLocationUpdates28 with no crash. Only one permission dialog appears at startup. Destroying the view stops further callbacks.